In the invoice result screen, the fields that hold the detail-query endpoint and its column keys are called curTitles2 and mUrl2. The names only say "a second copy" of curTitles and mUrl, not what they are for. This makes the detail-loading path easy to confuse with the main list path when reading or changing it. I'd like these fields to have names that say they belong to the detail (明细) query. Behaviour must stay exactly the same, including what is passed to the next screen.

Right now the activity keeps two parallel pairs of fields. curTitles and mUrl are for the main result list. curTitles2 and mUrl2 are for the follow-up detail request. When flag is "ZYFP", the detail pair gets FpkjJgMxEntity.getTitle() and Constant.getZyfpMxInfo(). When flag is "PTFP", it gets Constant.getPtfpMxInfo() and PtfpcxMxMxEntity.getTitle(). Any other flag leaves both fields untouched, so mUrl2 keeps its initial empty string. The detail pair is used for VolleyService.postObjectWithLoading and is then put into the intent under the keys "curTitles" and "mUrl".

The "2" suffix is the whole problem. It hides the fact that these values are the detail (mx) endpoint and titles. I'll rename them to mxTitles and mxUrl, matching the Mx naming already used in FpkjJgMxEntity, getZyfpMxInfo and getPtfpMxInfo. I'll update the comment that describes the fallthrough behaviour so it uses the new names. I won't rename curTitles or mUrl, and I won't merge the pairs, because the two requests really do use different endpoints and columns.

The intent extra keys must stay "curTitles" and "mUrl", since the receiving activity probably reads them by those strings. Only the Java field names change. The fields are private or package-private, so other classes probably don't reference them, but a quick search is worth doing. The same vague-suffix cleanup fits the spinner ListView in WmqyfaxxActivity, so I'll rename lv_spinner2 there too. A test, if any, should confirm that both flags still post to the right Mx endpoint and forward the same extras.